Starting the union SDK with AdUnionTool's init only registers activity tracking. None of the underlying ad networks (Baidu SSP, Sigmob, tt, gdt, ks, Noah) get set up with the game's app ids. Ads from those networks probably cannot load until something else initializes them. Init should bring every network up with its configured app id.

Today AdUnionTool's init stores the context and, when it is an Application, registers UnionActivityUtils for activity callbacks. After that nothing starts the individual networks. Each loader in the loader package has its own init entry point, and getAppId already maps a network key to the game's app id. Sigmob's id is the combined "appId&appKey" form. So the fix is to call each network's initializer right after the activity registration, passing this.context and getAppId for its key: "ssp" with the Baidu flag false, then "smb", "tt", "gdt", "ks" and "noah". Keeping this inside AdUnionTool's init means callers start everything with one call instead of wiring each SDK themselves.

I still need to check how each initializer treats a null or missing id from getAppId. Tests call init(app, null), so those inits have to tolerate that without crashing. DrawVideoJobTest's setup probably needs the activity lifecycle registration and its timing assertions adjusted to match.